In GeneralView, the comments and a local variable name about kind-one markers say the code removes or uses the set's "first" marker. The code actually fetches the last kind-one marker. The wording should match what the code does, so readers don't misunderstand which marker is replaced.

When a kind-one mark arrives while hasKindOne is already set, the code calls getLastKindOne() on markView.annotations. It removes that marker, clears hasKindOne and sets markChanged to false. The comment above this block says the set's "first" marker is removed, and the local is named first. That misleads anyone reading or changing the logic. A comment further down, in the hitTest-null branch, makes the same mistake: it says "the first marker" is treated as an AreaTrace. I am fixing only the wording and the variable name (first becomes kindOne) so they describe the last kind-one marker. I am not changing behaviour to match the old comment, because getLastKindOne is what the code intends and relies on.

Nothing functional changes. The null check, the removal, the flag reset and markChanged stay exactly as they are. No test is needed beyond confirming that the class still compiles. Still, any test around replacing a kind-one marker should assert that the most recently added kind-one marker is the one removed. A related comment in the address-book adapter gets a similar wording fix.